When FileLogger cannot open its log file and falls back to System.err, rotating or closing the log closes System.err itself, so later log lines, and anything else the process writes to stderr, are lost. Separately, weekly log file names are wrong early in a month: the week's Sunday can come out as zero or negative instead of a date in the previous month or year. Both should be fixed, with tests.

Today closeLogStream flushes log and then always closes it. When opening the file fails, the logger ends up writing to System.err, so that close call shuts the shared stderr stream. After that the second message, and any other stderr output, goes nowhere. The logger needs to know whether log is a file it opened. I'll keep a fileOpen field, clear it before the FileWriter attempt and set it only after the open succeeds. closeLogStream still flushes, but closes only when fileOpen is true. That is simpler than comparing log against System.err, which is probably wrapped in a fresh writer and would not compare equal. The test points the logger at a path under a directory that does not exist, redirects System.err to a buffer, logs twice, and checks that both messages arrive and that each log call returns true.

The WEEK case builds the name from the current YEAR and MONTH plus DATE − DAY_OF_WEEK + 1. Near the start of a month that sum drops to zero or below, and the year and month stay those of today. I'll move the Calendar back by DAY_OF_WEEK − 1 days first and then read year, month and date from it. Calendar handles the month and year rollover. The existing weekly test uses the same bad arithmetic, so it has to compute the Sunday in the same way and expect the full year-month-day name. Separately, LogPolicyImpl leaves its policy input stream open, so I'll close it in a finally block and ignore any error from close.